Several UI tests repeat the same few steps to pick a contact from the device's contact list after the invite or add-roommate button opens it. The steps are: take the started pick intent, return contact 7 as the result, then idle. One copy also checks that the intent is a pick action and the others do not. The duplication makes these tests noisy and uneven. The contact-picking step should be written once and shared by every test that needs it, and each use should also check that a contact picker was actually opened.

In the main-screen tests, two invite scenarios each open the contact picker with a click on inviteButton. Each then pulls the next started-for-result intent from the shadow activity, answers it with RESULT_OK and a data URI appended to ContactsContract.Contacts.CONTENT_URI with id "7", and calls idle(). Only the first scenario asserts that the intent's action is Intent.ACTION_PICK. The profile test's roommate flow repeats the same three steps without that assertion. The same kind of copying is being removed elsewhere in the suite, for example the launcher's first-step typing, which is moving into a shared base-class helper.

I'll add a static helper, pickContact(Activity main), in MainScreenTest and call it from both invite tests and from ProfileTest. I'm not putting it in AppTest because it is tied to the contact-picker flow the main screen starts, and making it static lets ProfileTest reach it without inheritance. The helper always asserts ACTION_PICK. That tightens the second invite test and the profile test, so they now fail if the button stops launching a picker. That is the behaviour I want, provided those flows really do start a pick intent. Both come from invite or add-roommate actions, so they probably do.

The id "7" and the idle() call stay exactly as they were, so the SMS and server assertions after each pick see the same state. The imports for Intent, Uri and ContactsContract in ProfileTest may become unused and need a look. The change only needs the existing tests to keep passing.